Creating a WifiPacket from Java today depends on native code, and so does every read of its data, size and string. Building a Wi-Fi packet and reading it back should work entirely in Java, without a native object behind it. The packet's behaviour and getters should stay the same for callers.

Right now WifiPacket.create(String) is a static native method. It hands back a packet whose getData, getSize and getString each go through a native reference held by the private proxy, so any Java code that builds a Wi-Fi packet needs the native side loaded and a handle that must be freed. The other packet types are moving to the same approach. JSON, pong and file packets each get a Java implementation that wraps the packet bytes, and the reader dispatches WIFI packets to WifiPacket.JavaImpl. So WifiPacket needs that nested class, package-visible, with a byte[] constructor.

I'll have create pack the text with the shared wire helper, using the WIFI type and flags 0. JavaImpl then keeps those bytes. getData returns the array itself, getSize is its length, and getString decodes through PacketWire.string, following the same pattern as JsonPacket. The CppProxy stays so native-created packets still work, and the class comment needs rewording. A test should check that create followed by getString round-trips the text, including an empty string. It should also check that getSize equals getData().length, and that the bytes from create, fed through PacketReader, arrive at onWifiPacket with the same string.